The bill list screen's request error handler is declared against an unclear OkHttp type, `okhttp3.e`, instead of OkHttp's public `Call`. Its `NetWorkUtils` import also points at a `utils.net` package. The fragment needs to build against the project's shared HTTP callback and utilities, and still report load failures.

Right now `BillListFragment` imports `okhttp3.e` and overrides `onError(e call, IOException e)` in its result callback. On failure that callback calls `onLoadError()`. The type name `e` is unclear and is not OkHttp's public API. The project's `OkHttpUICallback.ResultCallback` is meant to declare `onError(Call call, IOException e)`. An override with any other first parameter type would fail to compile. The fragment also pulls `NetWorkUtils` from `utils.net`, while the shared code expects it under `utils.common`.

I am switching the import to `okhttp3.Call` and retyping the parameter. Keeping the old name behind an alias is not an option, because Java has no type aliases. The body stays `onLoadError()`, so behaviour does not change. The same rename is needed in every other callback site that uses `okhttp3.e` or `okhttp3.n`, including the withdraw, bill-detail and red-dot helpers. Any remaining places still need a search. A test should pin down that a failed request still triggers `onLoadError()` and that the fragment compiles against the shared callback.